The preference helper looks up the private file mode through a Context instance, `ctx.MODE_PRIVATE`, and not through the class. That reads as if the value depended on the object and triggers static-access warnings. I want the static constant referenced in the usual way, with no change in behaviour. This is part of a wider cleanup of similar warnings.

Both `getPreference` and `putPreference` open the "onlineclock_sp" SharedPreferences with `ctx.MODE_PRIVATE`. `MODE_PRIVATE` is a static field of `Context`, so reaching it through the `ctx` parameter compiles to the same constant. It still misleads a reader into thinking it might vary per instance, and lint and the IDE flag it. The fix is to write `Context.MODE_PRIVATE` in both places. `Context` is the parameter type, so it is presumably already imported. I could hard-code 0 instead, but that would hide intent, which is the opposite of the sibling cleanups that swap raw literals for `PackageManager.PERMISSION_GRANTED` and `Color` constants.

Behaviour does not change. The same file name and mode are used, and the type dispatch and `ClassCastException` contract in `getPreference` are untouched. A simple round-trip test would still hold: a value saved with `putPreference` under a key comes back from `getPreference` for each supported type. That would confirm both methods still use the same preferences file.